The `dumpState()` method in `RenderThread` first builds six temporary strings, `s1` to `s6`, and then concatenates them into the debug message. This splits each label from its place in the dump, which makes the method harder to read and edit. It should build the message in one expression, and the logged output must stay exactly the same.

Right now `dumpState()` fills six locals with label-and-value lines for native state, EGL context, EGL surface, exit flag, width and height. It then stitches them between the header, the blank separator lines and the footer in a single `log.debug` call. The locals are each used once and add nothing. To see the layout of the dump I have to jump between the declarations and the concatenation. Putting each label-and-value line directly where it appears in the message makes the structure visible in one place.

A helper or a `String.format` template is another option. But the method is small, and a straight concatenation keeps the column alignment of the labels readable. The main thing to get right is preserving output. The order, the label text and padding, the two blank `"\n"` separators and the trailing newlines all have to match the current message. `state.toString()` is still called directly, so a null `state` behaves the same as before. Nothing else depends on these locals. A test, if wanted, would capture the debug log and compare the full string before and after.